The test back doors and the debug screen need to start a sync of the selected event's content, whether that is the aggregate or the attendees, and wait until it finishes. The test helper has no way to hand out such a sync today. Tests and the debug screen need one entry point, keyed by sync type, that refreshes the current event and rejects any unknown type.

Right now CalabashHelper only builds instances over a CCSyncTimeStampStore and holds the sync type names. Event content now comes down through EventAggregateSync.download, which the downloading screen and the periodic SyncCounter both call, so the back doors need a way to run the same path. I'm adding a small callable interface with a sync() that may throw InterruptedException, plus a static factory that takes the sync type. It accepts only SYNC_AGGREGATE and SYNC_ATTENDEE and throws IllegalArgumentException for anything else. I'd rather fail right away at the caller than return a sync that quietly does nothing. The task runs on the calling thread, so a test can simply block on it. It reads the selected event oid when it runs, not when it is created, and returns early if no event is selected.

An attendee sync is recorded as SYNC_ATTENDEE. An aggregate sync is recorded as SYNC_AGGREGATE_INCREMENTAL, the same as SyncCounter does. A HubError is logged and not thrown, which matches the periodic sync. A test should check that an unknown type throws, that nothing happens when no event is selected, and that the timestamp is stored under the expected key after a successful sync.